When loading the user's dossiers fails, for example because of a network or Firestore error, the screen shows "Du hast noch keine Dossiers angelegt." That suggests the user has no dossiers, which can alarm or mislead them. A load failure should say the dossiers could not be loaded, not claim the list is empty.

In MeineDossiersScreen, a LaunchedEffect fetches the dossiers. On success it fills bereiche and sets geladen to true. The failure listener also only sets geladen to true, so bereiche stays an empty list. The UI therefore can't tell a failed load from a user with no dossiers, and it falls into the empty state with the "no dossiers yet" text.

I'll keep the screen's existing three states and add one boolean state, fehler, next to geladen. The failure listener sets it before marking the screen loaded. The empty-state branch picks its text based on it: "Dossiers konnten nicht geladen werden." on failure, the old message otherwise. The illustration and layout stay the same. A separate error branch or a retry button would be more work than this needs. On success fehler stays false, so existing behaviour doesn't change. Whether the no-uid early path should count as an error still needs a look. A test should force a failure and check for the error text, and check that a successful empty result still shows the original message.